In the wholesale product selection screen, several local variables and a parameter in the header and item view holders have names that hide what they hold. The price-type tab helper takes a bare `i`. Quantities are called `decimal` or `bigDecimal`. A purchase price read from the purchase price field is called `mSellPrice`, which also looks like a member field. This makes the code hard to read and easy to misuse, for example by mixing up purchase and sell prices. Rename them to say what they hold, with no change in behaviour.

The `setModeTabState` helper in `HeadViewHolder` switches on an integer to decide which of `wholesaleTv`, `retailTv` and `customerTv` is active, but the parameter is named `i`. That reads like a loop index, not a price-type selector. Further down, the single-count branch reads `product.qty` into a local named `decimal` before formatting it into `singleCountEt`. The quantity dialog's `onOpenSettings` pulls the `"qty"` extra into `bigDecimal` and passes it to `updateProductQty` for each row in `unitProducts`. The click handler on `purchasePriceLl2` parses the text of `purchasePriceTv` into `mSellPrice` and opens a `DecimalInputDialog` with it. Those names describe the Kotlin type or, in the last case, the wrong concept. The `m` prefix also suggests a class member when it is a local.

I'll rename these to what they hold: `type`, `qty`, `qty` and `purchasePrice`. The last one matters most, because a reader could easily assume the sell price is being edited. I'll keep the renames local instead of introducing constants or an enum for the tab type. The integer mode values are probably passed in from elsewhere in the file, and changing that contract goes beyond a readability fix.

Each new name must not shadow something the block still uses. In `onOpenSettings`, the loop variable is `product`, which already shadows an outer `product`. That shadowing exists today and I'm leaving it alone. Naming the dialog result `qty` doesn't clash with it. In the single-count branch, `qty` is a plain local distinct from `product.qty`, so there's no conflict. `mSellPrice` appears only inside that click listener, so renaming it touches nothing outside it. I still need to check the rest of the listener body for any later use of the old name, since only part of it is in front of me. The cast of the serializable extra to `BigDecimal` and the `signum() != 0` check stay as they are.

No behaviour changes, so no new test is needed. The existing build and any UI tests around tab switching, the single-count field and the quantity and purchase-price dialogs should pass unchanged. A quick manual check that the purchase price dialog still opens pre-filled with the current value is enough.